The ringtone detail screen crashes or misbehaves around its lifecycle. After a configuration change such as rotation, the shared ringtone list for the screen is lost. The delayed "watch ads" dialog can fire after the fragment's view is gone. The IAP path and the ad-closed callback assume the host activity is always present and always a DetailActivity. The screen should survive rotation with its data intact and should never crash when the user leaves while these actions are still pending.

Right now onDestroy always calls mListData.remove(screenName), so a plain rotation throws away the shared list even though the fragment is about to be recreated and needs it. Guarding the removal with activity?.isChangingConfigurations keeps the list during a config change and still frees it when the fragment is really gone. I use `!= true` so that a null activity still counts as a real teardown and the list is removed. The 3-second fallback before showDialogWatchAds runs in a bare CoroutineScope(Dispatchers.IO), which outlives the fragment. It can then try to show a dialog on a dead view. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. The withContext(Dispatchers.Main) wrapper becomes redundant but harmless, so I leave it.

In the IAP dialog callback, `activity as DetailActivity` throws if the activity is null or of another type. openIapScreen probably only needs a generic Activity, which I still need to check, so I take the nullable activity and return early. In onAdClosed, requireActivity() throws if the ad closes after detachment, so activity?.finish() is enough. Tests should cover several cases. Rotating keeps the list entry in mListData, and finishing the screen removes it. Leaving within the 3-second delay shows no dialog and does not crash. An ad closing after detach does not crash.